The shared response observers in the networking layer still lean on placeholder types from the `unnamed` package. These are `unnamed.RxObserver`, `unnamed.Disposable`, `unnamed.JsonParseException` and `unnamed.PopupBuilder`, where the real library types are what is needed. Because of this, BaseObserver and its sibling observers are not true RxJava observers and cannot be handed to `subscribe`. Gson parse failures may also not be matched, and the device-conflict (50003) and verification (40003) popups are not built with the XPopup library. The observers should target the real RxJava, Gson and XPopup types, with their behaviour otherwise unchanged.

BaseObserver currently implements `RxObserver<BaseResponse>` and takes a `Disposable` in `onSubscribe`, both from the `unnamed` package. It imports `JsonParseException` from there too. In its error handling, the message checks for "50003" and "40003" show SameDevicesPupop or VerifiedInfoPupop. The `switch` on the response code does the same for 50003. Each of those builds a `PopupBuilder.Builder` on `ActivityStack.getTopActivity()`, sets outside-touchable, keeps a tap outside from dismissing and lets back press dismiss. What those `unnamed` types actually are is unclear. What matters is that the callers pass these observers to RxJava, expect Gson's exception and use XPopup for popups. So the observers need to implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable`. They need to catch `com.google.gson.JsonParseException` and construct `com.lxj.xpopup.XPopup.Builder`.

I could add adapter classes in `unnamed` that wrap the real types, but that keeps a pointless layer and still leaves the signatures mismatched. Swapping imports and the type names is the direct fix. The setter calls on the builder stay as they are. I still need to check that `XPopup.Builder` in the version we depend on really has `setOutsideTouchable`, `dismissOnTouchOutside` and `dismissOnBackPressed`. I also need to check the calls on the next lines, which I'm not touching here. BaseLablebserver, BaseListDataObserver and BaseEntityObserver use `setFocusable`, `setCancelable` and `setDismissOnTouchOutside` and need the same check.

The same swap has to land in BaseLablebserver, BaseListObserver, BaseListDataObserver and BaseEntityObserver, and probably in other places still importing these `unnamed` types. A test should confirm that each observer compiles as an `Observer` of its response type and receives `onSubscribe` with a real `Disposable`. It should check that a Gson `JsonParseException` passed to `onError` takes the parse-error branch. And it should check that 50003 and 40003 still open their popups with the same dismiss behaviour: in BaseObserver and BaseListObserver back press closes them and a tap outside does not, while in the others a tap outside closes them.